From the screen where a player shares a link to start a game, they can instead choose to play with a random player. Nothing pins down how this path behaves, so regressions can slip through. When no one has random games switched on, the player should see the "check filters" alert and be able to tap the button again. When someone is available, the game should go to that player, be marked as random, use up one of the day's random games, and give up the pending link game. This flow needs to be covered end to end.

The setup tests already drive the link-game flow. For example, one test checks that accepting a link sets `game.to` to the recipient and deletes the temporary game by id. The random-player button on the find-player screen, `into_btn_random_holder`, has no equivalent. A random game depends on three things together: the daily allowance that the dares tab hands out, the candidate pool of users with `tordRandomGames` on, and cleanup of the link game the player was about to share. Any of these could break silently.

I want one test that walks both outcomes in order. First, signing in and opening the dares tab should set `userRandomTordCount` to 3. Then a tap with an empty pool should show the error dialog. I check its `into_title_error` text against `into_alert_play_random_check_filters_title` rather than just checking that a dialog exists, because another alert appearing there would mean a different failure. After dismissing the dialog, the button has to be enabled again, or the user is stuck. Then I give carl `tordRandomGames` = 1 and tap again. The result should be `WaitTordActivity`, a game addressed to carl with `fromRandom` set to 1, and the count down to 2. The link game should also be gone from `getTordObjectByLink`, with status 2.

The awkward edge case is the tap throttle. The button drops taps that come within about 0.6 seconds, so a second `performClick` right away would be ignored and the test would fail for the wrong reason. I advance the main looper by two seconds with `idleFor` instead of sleeping. That keeps the test deterministic under Robolectric. For the first tap, the query probably runs off the main thread, so I wait with `waitForWork` until the dialog is showing rather than assuming it appears at once.

This needs `assertTrue`, `Looper`, `Duration` and `TextView` imports. Helpers such as `openDaresTab`, `openLinkGame`, `linkGameOf`, `player` and `lastGame` may need adding or extending in the shared test base, and I still need to check which of them exist. The fake store probably also has to honour the `tordRandomGames` filter when it picks a candidate.